The home style dialog can only be closed through its Confirm action (or by dismissing it). It should also show a back icon button that closes it exactly as Confirm does, so users have an obvious way out that matches the app's other dialogs.

Today the dialog is built with P.m2_2.a. The dialog takes confirm, a BooleanStateAction on the open state, as its dismiss action. The footer comes from a CardContentLambda2 holding resetAll and confirm. The title is LABEL_TEXT_2131689634 and the body is the rows. The slot after the modifier is passed null, so nothing is drawn there. I'll fill that slot with a composable built through b0.e_2.e from a MoveButtonContent of kind 4 wrapping confirm. Reusing confirm means back and Confirm share one action, so they cannot drift apart. MoveButtonContent already draws the icon buttons used elsewhere, so I'd rather extend it than write a one-off button.

I still need to check that MoveButtonContent handles kind 4 as a back icon and calls its action when tapped. A test should show that tapping the back icon sets the open state to false, just like Confirm. It should also show that the back icon does not trigger resetAll.